The mediation code names the promoted-apps ad id message and its type enum with dollar-sign names such as PromotedAppsProto$AdId$AdIdType and imports them as if they were top-level classes. The generated proto exposes them as types nested inside PromotedAppsProto, so these references are unclear and do not resolve cleanly when building. The mediation classes should refer to the ad id proto and its type through the normal nested names, the same way in every file, so the module builds against the generated proto with no change in behaviour.

MediationEventsService uses the dollar-sign names in three places. The first is the SEND_SOON check. It reads the cached event's ad id type with forNumber and falls back to INTERSTITIAL when the number is unknown. It keeps waiting while the age is at most 1 hour for interstitials or 4 hours for other types. The second and third are the addEvent signature and the proto that AdapterFactory.toProto returns. None of that logic needs to change. Only the way the types are spelled does.

I plan to import only the outer PromotedAppsProto and write PromotedAppsProto.AdId and PromotedAppsProto.AdId.AdIdType in full. Importing the nested AdId directly would collide with com.appbrain.AdId, which addEvent already takes as its first parameter. The qualified form keeps the two apart with no ambiguity. Importing the enum on its own would split the style, so I keep one import everywhere.

The other users have to move together, or their signatures will stop matching. These are AdapterFactory.toProto, InterstitialMediator's startRequest call, MediatedBannerLoader, InterstitialRequestTask and MediationConfigStore.getConfig. MediationConfigStore calls AdIdConverter.toProto, and that still needs a look to confirm it takes the same nested types.

A test should pin down that behaviour is unchanged. A banner event is held at 3 hours and sent after 4, and an interstitial is held up to 1 hour. An unknown type number is treated as an interstitial. addEvent returns null when the ad id does not allow the requested type. Above all, the module has to compile.